The premium services screen no longer builds against the current shared toolbar listener and analytics helper. The toolbar's back and save callbacks now have different names, and the interaction-event methods have changed too. The screen needs to follow these contracts like the other service screens, such as pets and the sport-material screen, without any visible change. Back should still show the status, save should still submit, the boarding-assistance analytics event should still be sent, and empty lists should still render.

The activity currently overrides `loadPremiums` and `retryLoad` as its toolbar callbacks, which call `presenter.showStatus()` and `presenter.submit()`. The other activities implementing the premium toolbar listener now override `onBackClicked` and `onSaveClicked`, so the old overrides no longer match. I rename them and keep their bodies. In `clearPremiumCode`, `analytics.track` with `buildEvent` becomes `logEvent` with `buildInteractionBundle`. The "interaction" name and the three labels stay the same, and the event is still logged before the confirmation dialog. Renaming is the only real option, because an override has to match the interface. Keeping the old methods as well would just leave dead code.

The item binding uses `items ?: arrayListOf()`. I give the fallback an explicit `<Any>` type argument, probably because inference no longer resolves cleanly against `BaseAdapter2.setItems`. I still need to check that signature to confirm the element type. Behaviour stays the same: null items become an empty list, and the footer and header visibility checks are untouched. Other screens sharing the toolbar and analytics helpers change alongside this one, and any remaining implementers still need checking. A test should confirm that the toolbar back and save actions reach `showStatus` and `submit`. It should also confirm that clearing the premium code logs the interaction event with the boarding-assistance labels, and that a null item list shows an empty adapter rather than crashing.